ChooserNavigation_Base no longer compiles against its chooser navigation contract. The contract now asks every navigation to report whether it is in use and to react when the user leaves the first item. The item-to-category lookup has also been renamed. The base class needs to build again and behave sensibly.

The class already overrides handlesSearchInput and onSearchCleared as final no-ops or constants, so the interface it implements is clearly where the new hooks come from. Two members are missing now: isInUse and onHomeLeft. Also, while restoring the current item, the code calls currentItem.resolveCategory(data()) when the section id matches getRootItemId(). That call has to become findCategory with the same argument. This is probably a rename on the item type, because the null-check on the result stays the same.

For isInUse, I tie "in use" to being attached, meaning controller != null. That is the only state this class tracks that matches the idea. For onHomeLeft, this navigation has nothing to undo: the chooser redraws itself through onChooserUpdated, so an empty body is correct. I make both final, matching the neighbouring overrides, so subclasses cannot drift apart.

A test should check three things: isInUse flips as the controller is attached and detached, onHomeLeft has no side effects, and restoring a root-section item still yields its category.